The disconnect notification handler still depends on the older SDK logging, preferences and connection-state classes, which the rest of the app (the messaging manager, the startup receiver and the messaging helper) no longer uses. As a result it may read the alert toggle, the VPN state and the referrer post data from a different store than the one the app now writes to. It also calls an in-app web view check under its old name. The handler should read the same settings and state as the rest of the app, so that disabled alerts stay silent and no disconnect reminder appears while the service is starting or running.

Right now `DisconnectNotificationHandler` gets its logger from `Log.getLogger`. In `showNotificationIfEnabled` it reads `disconnect_alerts` and `vpnState` through `Preferences`. It skips the notification when the stored state is greater than or equal to `ConnectionState.CONNECTING.getValue()`. The referrer override comes from `request_post_data`, also read through `Preferences`. The other classes I'm moving now read and write these keys through `EngineRegistry`, log through `ClassLogger`, and use `ServiceStatus` for state. If this handler keeps reading the old store, its answers can drift from theirs. A user who turned alerts off could still get reminders, or one could fire while a connection is in progress.

I'll point this handler at the same registry and state type instead of keeping a bridge to the old preferences. A bridge would keep two sources of truth alive, and that is the drift I want to remove. The defaults stay as they are: true for the alert toggle, -1 for the VPN state, null for the post data. That way a missing key behaves as before.

There are two things I need to confirm. First, the registry's `getInt` takes the default before the key, so I call it as `getInt(-1, "vpnState")`; I should check that order against its signature. Second, `ServiceStatus.State.CONNECTING.getValue()` has to sit on the same numeric scale that is stored under `vpnState`, or the `>=` check will let notifications through at the wrong time. The web view check also moves to `WebViewSupport.canUseInternalWebView`, and I should look for any other callers of the old name.

A test should cover four cases. With `disconnect_alerts` false, `showNotificationIfEnabled` returns false. With `vpnState` at or above the CONNECTING value it also returns false. With the state below that value and alerts enabled, it goes on to build the notification. And a `zalderaData` referrer inside `request_post_data` still overrides the default source.